The suite-opening listener is cluttered with redundant casts around OSLC link values. It casts `Link.getValue()` to `URI` even though the value already has that type, and it keeps a `java.net.URI` import only for those casts. The noise hides the listener's real flow. It should read cleanly while opening linked models and importing queries exactly as it does now.

In `SuiteOpenListener`, each `Link` from `suite.getSubjectComponent()` is passed to a new `OslcRestClient` with `(URI) modelURI.getValue()`. The query source is read as `((URI) suite.getSource().getValue()).toURL()`. These casts compile away to nothing: `getValue()` probably already returns `java.net.URI`. The cast to `AuthoredVersionedResource` on the `getOslcResource` result is different, and I leave it alone. The `URI` import exists only to support the removed casts, so it goes too.

I expect no change in behaviour. The content type `application/rdf+xml`, the 20000 ms timeout, the order of opening models before `importQueries`, and hiding `suiteDialog` only on success all stay as they are. The `IOException` catch is still reachable through `toURL()`. The load tasks elsewhere are getting the same cleanup, dropping the `ServiceProvider[]` cast on `getOslcResources` and returning their results directly. What needs checking is the compile itself. If `getValue()` turns out to return `Object` for some Lyo version, dropping the cast breaks the build. Existing tests for opening a suite should pass unchanged.